Error messages in the packages code are decoded through PdfColumn, a table-column class, using several differently named static helpers. PdfColumn should be only a table column. These call sites, such as UnicodeEncoder's argument checks, need one shared decoding helper inside the packages code.

Today UnicodeEncoder imports com.spire.pdf.tables.PdfColumn only to call PdfColumn.decodeString when it builds the NullArgumentException for null chars and the ArgumentOutOfRangeException2 for a bad count. Other classes reach the same kind of helper under other names: resolveString, decode, toText, getMessage, message. That puts a dependency from packages on tables, and it keeps PdfColumn cluttered with unrelated static methods while it is being reduced to width, string format and column name. I'll route all of these through a single MessageDecoder.decode in com.spire.pdf.packages. Because UnicodeEncoder is already in that package, it needs no import, so I just drop the PdfColumn import.

The exceptions and the conditions that throw them stay as they are. Only the source of the message text changes. Other call sites still need a look, since any caller of PdfColumn's old helpers will break once they are gone. A test should pass null chars and an out-of-range count and confirm that the same exception types are still thrown.